The viewer inspector panel casts `m_PjViewer.m_clipbounds` to `PsObject` before calling `assureInspector`, and the cast needs an import used nowhere else. The cast is redundant and makes the code noisier than it needs to be. I want it gone, and the inspector panel should behave exactly as before.

In `PjViewer_IP`, the bounds panel `m_pBnds` gets the clip bounds' info inspector through `((PsObject)m_PjViewer.m_clipbounds).assureInspector("Info","_IP")`. The `jv.object.PsObject` import seems to exist only for that cast. The same cleanup is going on in the applet launcher, where `PsMainFrame` calls to `pack`, `setBounds` and `setVisible` lose their `Window`/`Component` casts. So the aim is to drop upcasts that the compiler does not need.

I call `assureInspector` directly on `m_clipbounds` and delete the `PsObject` import. This only compiles if the declared type of `m_clipbounds` already has `assureInspector` with this signature, probably as a `PsObject` subclass. I still need to check that declaration. If it is an interface or an unrelated type, the cast is real and has to stay. Dispatch goes to the same runtime object either way, so behaviour is unchanged. Compiling is the real test; beyond that, the bounds panel should still show the clip-bounds Info inspector.